The EditData event handler in EditImageActivity switches on raw integers (36, 37, 66, 120). The senders in adapters, fragments and utilities post the same bare numbers. It is easy to mismatch a sender and its handler. The event types should be readable and shared from one place, with behaviour unchanged.

Right now onEditData dispatches on literal values. 36 adds a text sticker and opens the text edit dialog. 37 decodes the BottomParm drawable and adds it as an image. 66 decodes the saved file path and adds it. 120 just invalidates mainImage. The posting sides hard-code the same numbers: MatterAdapter posts 37, EditeFragment's SAVE_IMAGE handler posts 66, and ImageEditUtils posts 120 for text changes. Nothing ties these together. 120 is also reused as a StickerItem itemType, which LayoutControlAdapter checks. That makes a typo on either side silently drop events.

I'll switch the cases to named constants from ConstantLogo: ADD_TEXT, MATTER_DATA, RESULT_FIGURE and TEXT. I'll update every sender and the itemType checks to use the same names. I'm keeping int constants rather than an enum because EditData.setType takes an int, and the switch cases need compile-time constants, so they must be static final. The values must stay exactly the same, or old numbers still in other call sites will stop matching. Case 65 and the other literals are left for now and probably still need a look. A test should post each type and check that the matching branch runs.